When a list is shared to Google Drive and the upload succeeds, the user gets the generic result message, not a clear confirmation that the list was uploaded. A successful Drive export should show a toast saying the upload succeeded, so users know their list reached Drive.

ListExpnHandler handles the export messages. One branch ends by sending the file by email through EmailSender, and every other message goes to the final else. That else shows header.resultMessage as a long toast, so every outcome outside that branch ends up showing resultMessage. A Drive export that succeeds therefore shows whatever resultMessage holds rather than a plain success text. I am adding a branch before that else for msg.what == 2 with header.exportState == 0. I read that pairing as "Drive upload finished OK", but I still need to confirm it against the code that posts the message. This branch shows the string resource share_m_exp1_gdoc_success, which means importing R.

I am keeping the fallback for failures and for other message codes, because resultMessage probably carries the error details there. Checking exportState matters: without it, a failed Drive upload would show the success text. The test should run against a local Google server with a refresh token in place. It should choose Drive from the share dialog, then idle the main looper until a toast appears. It should assert two things: exactly one file is uploaded, and the latest toast text equals the success string.